In the planning graph's week view, stepping to the next or previous week can leave the shown period off calendar-week alignment. This happens especially after the period has been cut at the edge of the available range, so later steps show odd spans such as Wednesday to Tuesday. Each week step should always show a full Monday-to-Sunday week. The edge clamping should also stop firing when the gap exactly equals the step.

Right now the WEEK case in both next and previous navigation just adds or subtracts seven days from currentFrom and currentTo. When the prev/next handling has clamped one end to the range bound (currentFrom set to from at midnight, or currentTo set to to at 23:59:59), that bound need not fall on a Monday or Sunday. Moving the period by seven days then carries the misalignment along. Snapping the shifted start to DayOfWeek.MONDAY and the shifted end to DayOfWeek.SUNDAY puts the period back on a calendar week when both ends lie in the same Monday-to-Sunday week. I'd rather do it in the WEEK branch than add a separate normalisation step in setPeriod, because DAY and MONTH have their own alignment rules and shouldn't be affected. One thing to watch: the time of day is unchanged by with(DayOfWeek), so a clamped start at 00:00:00 or end at 23:59:59 keeps its time.

The clamp condition in both directions also changes from >= to >, so when currentInterval equals currentLeap the boundary is no longer overwritten and changed stays false. The comment above it needs a matching wording fix. Tests should pin down three things. A week step from a mid-week clamped period lands on Monday through Sunday. Previous and next are symmetric. The equal-gap case no longer clamps, while a larger gap still does and canPrev or canNext still goes false.